The search request model still imports its Kotlin runtime helpers and its Gson field annotation through unclear short names (c.f.b.g, c.f.b.k, com.google.d.a.c_2). The rest of the codebase is moving to the real kotlin.jvm.internal and com.google.gson.annotations names. This file should be moved over too, so it builds against the real libraries and keeps serializing "keyword" and "type" the same way.

SearchRequest has two fields, text and type. Each carries a serialization annotation with the names "keyword" and "type", but the annotation is referenced as com.google.d.a.c_2 with an attribute called a. The helpers come from the short-named c.f.b.g and c.f.b.k. The synthetic constructor takes a g parameter it never reads, and equals calls k.a to compare the fields null-safely. Those names are unclear and do not match the kotlin.jvm.internal and Gson names other model classes are switching to. I swap them one for one. The annotation becomes com.google.gson.annotations.SerializedName with value, the marker parameter becomes DefaultConstructorMarker, and k.a becomes Intrinsics.areEqual.

I keep the fully qualified annotation style the file already uses instead of adding an import. Behaviour must not move. The bitmask constructor still blanks text on bit 1 and type on bit 2, and equals still compares both fields. A test should check that Gson turns a SearchRequest into JSON with "keyword" and "type" as the keys. It should also check that equal field values give equal objects and that the defaulting constructor still fills in "".